When loading a sponsor's institution and sponsor type in the sponsor description screen, any exception thrown during the database work leaves the congress read lock held and the database open. Later writers for that congress can then block indefinitely. The lock and database must always be released, even when the query fails.

Right now the code takes the read lock from LockMultiton for the congress name and gets the DataBaseHelper. It opens the database, calls SponsorsActivityProvider.getInstitution and getSponsorType, then closes the database and unlocks, all in straight sequence. If getInstance, openDatabase or either provider call throws, closeDatabase and unlock are skipped. The read lock stays held on that thread, and any writer waiting for the write lock on the same congress probably hangs. The helper's open count probably also stays unbalanced.

I'll nest two try/finally blocks. The outer one guards the lock from just after lock() through unlock(). The inner one starts only after openDatabase succeeds, so closeDatabase never runs for a database that never opened. A single finally would have to track whether the open happened, and the nesting keeps the release order clear. Posting the handler message stays after both finally blocks, as the existing comment requires, so the handler never runs with the lock held. A test should make a provider call throw and then check that a write lock on the same congress can still be acquired.